Several Robolectric screen tests each carry their own copy of the same setup. Each one points Robolectric at a test application class through a config annotation, and each one installs an uncaught-exception handler so that Firebase Sessions' background failure does not let Crashlytics end the JVM. The copies can drift apart. These tests should share one common startup step so the workaround lives in a single place.

Right now CameraJobsTest, EditJobsTest and VideoPlaybackTest each use @Config(application = ScreenTestApp::class). Each also has a @Before method that replaces the default uncaught-exception handler with one that only prints the thread name and the error to stderr. The comment gives the reason: Firebase Sessions cannot bind its service under Robolectric and fails on a background thread, and Crashlytics' handler would then kill the JVM, just as it ends the app on a device. Copying this into every test class means any fix has to be made in several places.

I'll move the startup into a shared app.testing.AppStart and have each class's @Before call AppStart.start(). I'll also drop the @Config annotation and its import. That only holds up if AppStart.start() does the work ScreenTestApp did, or if the app's default Application no longer needs swapping; I still need to check this. AppStart also has to keep the stderr-logging handler, or an equivalent. The existing tests are the check here: the camera, edit and video tests should still pass, and the run should not end early because of a Firebase background error.